The device analysis tab does not keep up with the chair picked on the Home page. When I switch chairs with the Home tab strip, the used time and the charts still show the previous chair. The month pager also collects an extra page each time the month data is set. I want the analysis to always show the chair currently chosen on Home, in both the month and week views. The month pager should hold a single page for that month. The month chart should plot one point per week of the month so far instead of one point per day, so it stays readable.

Right now SlashDeviceAnalyseMonthFragment.setData adds a new bar fragment to fragmentList on every call and never clears it, as its own doc comment says. Each refresh therefore grows the month pager by one page. Both the month and week adapters rely on the default item id and item position. A FragmentPagerAdapter tags each fragment by its position id and reuses whatever fragment it already attached under that tag. So even when the list holds a new fragment for position 0, the pager keeps showing the old one. When the Home page switches chairs, the new data does arrive, but the page on screen still belongs to the old chair.

The fix in the month fragment is to clear fragmentList before adding the new bar page, so it holds exactly one page. Both adapters also need to stop reusing attached fragments by position. I'll make getItemId return the identity hash of the fragment at that position and make getItemPosition return POSITION_NONE. With that, notifyDataSetChanged drops the stale pages and looks up each page by its own fragment. I could instead rebuild the adapter on every setData. But the adapter is created once in onCreate and shares the list instance with the fragment, so overriding these two methods is the smaller change. The week adapter gets the same overrides. I still need to check that the week fragment's own setData replaces its list rather than appending to it.

The month chart changes from one point per day to one point per week-of-month. The weeks are days 1–7, 8–14, and so on, and the last bucket runs from day 29 to the end of the month. Today's bucket is (dayOfMonth − 1) / 7. Its title is "start-end", and the last bucket ends at lengthOfMonth. The current week is averaged over the days that have passed so far in it, which is (dayOfMonth − 1) % 7 + 1, not over seven days. That grouping code probably lives in the chart-building code, which I still need to look at. The values go from seconds to hours with integer division by the day count first and then two float divides by 60. The test must mirror that order exactly, or the float strings will not match.

There are edge cases. In a 28-day February the fifth bucket never starts, so the week index tops out at 3. On day 1 the point count is 1 and the divisor is 1. If only the weeks begun so far are plotted, the list size is the current week index plus one.

On the test side, openAnalysis now also pairs a second chair, "Lounge chair", which has no usage. A helper for the month chart reads the month pager and asserts one adapter page and one attached child before returning the line data. Asserting on the attached child catches the stale-fragment bug that a count check alone would miss. The existing month assertion changes to the weekly point. For the desk chair, value1 comes from the 5400 seconds of back support and value2 from the 1200 seconds of massage, each divided by the days so far in the week.

A new test, followsTheChairChosenOnHome, taps the second tab of the Home page's tablaview and lets frames settle. It then expects "00hr00min" and a zeroed point for the current week in the month view. After switching to the week view, it expects zero time, the week pager on item 0, and a zeroed bar at today's day-of-week slot titled with today's MM/dd. That slot index is the day-of-week value minus 1.